The authentication manager no longer lines up with the session and order code around it. Its profile getter returns a stats type when callers expect the referral info. Order creation and analytics need it to return the stored referral code and whether that code is still unreported, so orders carry the right referral.

Today AuthManager imports PushProvider from the notifications package and StatsReport from util.stats. getProfile() is declared to return StatsReport, yet it just passes through session.getProfile(). The session store's getProfile() builds a ReferralInfo from the saved code and a not-yet-reported flag. OrderManager and OrderProvider now call getProfile() and expect ReferralInfo, with getCode() and hasCode() on it. So I change the return type to ReferralInfo rather than converting between the two types, since no caller wants the stats view. The null result when Preferences.getCurrent() is null stays as it is. I also point the PushProvider import at the push package. In loginFirebase I swap authStore.checkBlocked() for getTimerState(), which is probably the store's current name for the same blocked check.

The lambda still casts the emitted value to Boolean, so I need to check that getTimerState() emits a Boolean and not some richer state object. Any other callers of the old getter or the StatsReport type also need a look. Tests should pin down three things. getProfile() returns null when there are no current preferences. Otherwise it returns the saved code with the correct unreported flag. loginFirebase still fails with AuthCodeErrorException when resending is blocked.